Several screens keep acting after the user has left them. The main screen seems to keep its battery listener alive while paused, and may pile up a new one on each return. A purchase that arrives after the activity is recreated can still change tabs on the old, destroyed instance. A booster screen closed mid-optimization still gets the "optimization finished" handling. Each screen should react only while it is live: listen for battery updates only while in front, leave destroyed instances alone, and skip screens that are already gone. The tests should lock this in.

The main screen test today only pauses and resumes the activity after a subscription is stored, then checks that `rg_no_ads` is hidden. It never checks how the battery receiver behaves across that cycle. The screen reads temperature from `ACTION_BATTERY_CHANGED`. If the receiver is registered when the screen is created or resumed but never unregistered on pause, it stays live in the background, and it probably piles up with each resume. I want the test to split the cycle. After `pause()`, ShadowApplication should report no receivers for a battery intent. After `resume()`, it should report exactly one. That catches both the leak and the duplicate.

The recreate test fires a purchase through the `purchasesListener` field on `SubscriptionManager` after `controller.recreate()`. It already checks that the live instance hides the no-ads group. What it misses is the old instance. If the purchase callback is still tied to it, hiding the no-ads tab there probably also switches it to the booster tab. That is work on a destroyed activity. I keep a reference to the instance from before the recreate. I select the battery tab on it, and after the purchase I assert that its `rb_booster` is still unchecked. Checking the radio state is more direct than trying to observe that some listener was dropped.

For the booster, the case is a screen that starts an optimization and is then closed before it finishes. I open a second MainActivity next to the first. I wait until both show "180" for used memory, and the loop checks the joined text "180180". Then I tap optimize on the second one and take it through pause, stop and destroy. Only then do I tap optimize on the main screen and advance the looper ten seconds. The existing check that `AppPrefs.isOptimized()` becomes true, plus the steps after it, show that the ending runs cleanly. The closed screen is passed over instead of being driven or crashing the run.

The fix itself belongs in the activity and the booster code, not in the tests. Registration should follow resume and pause, and completion and purchase callbacks should check that their screen is still alive. The same idea applies to the power-saving and splash screens, which get their own tests for leaving and coming back. I need to check that the booster's completion path does not hold on to the first screen that started it.

I also need `assertFalse` and `RadioButton` imported. The waiting loop keeps its cap of 100 tries with 100 ms sleeps, so a stuck second screen fails the run instead of hanging it.